The top list adapter does not build against the project as it stands. It loads images, runs local database queries and reads the current user through library and helper names that are unclear and no longer match anything in the codebase. The comment text view it casts to and the price helpers it calls have also been superseded. Please move the adapter onto the image-loading library, the greenDAO query API and the current app and price helpers. Card images, the wishlist toggle, price display and top-list type resolution should work as before.

The adapter builds images through a pair of unclear types. The removed imports name them as j.p.a.v_2 and z_2. It sets a boolean field d_3 and calls single-letter methods b(...), a(...) and b.a(...) to place a placeholder, an error drawable, a transform and a target. Its greenDAO queries go the same way: countQuery.a_4.a(...), Property.a(value), Property.a() with no argument, d(), a(1) and h(). User identity comes from CoreApplication.getUserId(), the banner event goes through CoreApplication.eventTracker, and prices use CheckoutPriceMapper.formatPrice and isPriceUnavailable. None of this resolves any more, so the file won't compile, and the single-letter calls hide what each step does.

I'll map every call to its plain API according to its role. Image requests become Picasso.get().load(uri), which returns a RequestCreator. The boolean field set before the request starts becomes fit(). The first drawable call becomes placeholder(...). On the user avatar, the second drawable call becomes error(...). The transform call becomes transform(...), and the final call becomes into(view, null). On the query side, a_4.a(...) becomes where(...), the one-argument property call becomes eq(...), and the zero-argument one on Wishlisted_at becomes isNotNull(). Then d() becomes count(), a(1) becomes limit(1), and h() becomes unique(). The wishlist lookup reads as "a row for this user and vintage with a non-null Wishlisted_at", which matches the surrounding comments. I'm choosing the library's own API over thin local wrappers because the adapter only needs these handful of calls, and wrappers would just bring back the indirection.

For the app-level helpers, getUserId moves to CoreApplication.getCurrentUserId(), in the constructor and in both wishlist queries. Event tracking moves to CoreApplication.instance.trackEvent with the same event and properties array. The comment view cast moves from EllipsizingTextView to WhitneyMultilineEllipseTextView. The NetworkUtils import moves from sdk.util to app.network.util. I still need to check that this class has whatever the adapter calls on it, since another NetworkUtils, with openVintage, lives elsewhere.

The price hunk needs the most care. isPriceUnavailable(highlight) becomes !hasAvailableMarketPrice(highlight), and formatPrice becomes formatMedianPrice. I have to confirm in CheckoutPriceMapper that the negation really matches the old condition. Otherwise the wishlist checkbox flips visibility on cards where a price is formatted but still counts as unavailable. The catch around this block stays in place.

Some edge cases come from the new calls. fit() defers loading until the ImageView has a size, which suits the fixed-size card thumbnail and avatar. unique() throws when more than one row matches, and limit(1) guards against that on the wishlist lookup. The count-then-fetch order is unchanged. In resolveTopListType, unique() on an Id equality should return at most one row, and a null result still falls through past the level check. The comment about an "unrecognised field" next to the image request probably no longer fits once the call is fit(), so I should look at whether it needs rewording.

A test should pin down that resolveTopListType returns TOPLIST_EDITORAIL for a stored list whose level is null or 0. It should also check that the wishlist query finds a row only when Wishlisted_at is set for the current user and vintage. On the price side, the checkbox should be INVISIBLE exactly when no market price is available. Beyond those, the main check is that the adapter compiles and that card thumbnails and avatars load with placeholders and the rounded or circle transforms.